The book index screen still depends on the old utility and networking classes for string checks, resource colours, share-request callbacks and the base URL. It also calls the event bus through short, unclear method names. The rest of the app is moving to the shared utility package and the current HTTP client callback type, and this screen needs to follow. The screen should behave the same as before: cover, name, shop and tab colours render as they do now, sharing still works, and exam-point events still reach subscribers. It should also build against the same classes the other screens now use.

Right now `BookIndexActivity` imports `ResourceUtils` and `StringUtils` from the old `util` package and passes `HttpRequest.HttpResponseCallback<ShareBean>` anonymous classes to both `shareCircleModel.requestShareData` and `shareModel.requestShareData`. It builds the cover URL from `ApiUrls.BASE_URL`. It talks to the event bus through `d(...)` to post, `a(this)` to register in `onCreate` and `c(this)` to unregister in `onDestroy`. What those single-letter names mean is unclear from this file alone. I can only read them as post, register and unregister from where they are called.

The need is consistency. Other screens, such as `EverydayLearningResultFirstActivity`, `AddAnswerReply` and `PersonalAccount`, are moving to `ResourceUtil` and `StringUtils2` from the shared package, to `HttpClient.ResponseListener`, to `ApiUrls.a` as the base prefix, and to `post` on the event bus. If this activity keeps the old imports, it either stops compiling once the old classes go, or it keeps two parallel utility stacks alive. I am doing a like-for-like swap here, not a redesign. The `ShareBean` handling inside `onResponse` stays exactly as it is, and only the listener type changes. The `ResponseListener` is generic, so `onResponse(ShareBean bean)` keeps its typed parameter and needs no cast.

A wrapper or adapter that bridges the old callback type to the new one would keep more of the old code. I don't want that. It would keep the old classes reachable from this screen, and the point is to retire them. Renaming the event-bus calls to `post`, `register` and `unregister` also makes the pairing in `onCreate` and `onDestroy` readable. That pairing, together with `unregisterReceiver(examPointReceiver)`, stays as it is.

The semantic risk is the string check. `StringUtils.isEmpty` becomes `StringUtils2.isBlank`. The name suggests that `isBlank` may also treat whitespace-only strings as empty, and that still needs a look in its implementation. If it does, a cover path, book name, shop name or intro image URL made only of spaces now falls back to the empty string or is skipped, where before it passed through. I think that is acceptable, and probably better. The broadcast receiver matters more. It relies on the empty check running before `action.equals(...)`, so `isBlank` must return true for null, or a null action would throw. I also have to confirm that `ResourceUtil.getColor` resolves colours the same way, and that `ApiUrls.a` holds the same base prefix `BASE_URL` did. The existing comment depends on that: an empty cover path becomes the bare base URL, and the loader shows `book_occupying_img`.

The other behaviours carry over unchanged. The exam-point event is still posted once during setup before any book data exists. It is posted again from the receiver when `UPDATA_EXAMPOINT_INDEX` arrives, and again after loading, with the intro image, category, book id and page data set. I am not changing that order. Beyond this file, every other caller of the old `util` classes, `HttpRequest` and `BASE_URL` needs the same migration before the old classes can go.

A test should pin down four things. A broadcast with a null or empty action is ignored without an exception. `UPDATA_EXAMPOINT_INDEX` posts an `ExamPointEven` carrying the current category id to a registered subscriber. After `onDestroy`, the activity no longer receives events. A book with an empty `cover_img` produces a load request for the base prefix alone, and a non-empty one is prefixed correctly. A share response with code 1 should still reach the existing share handling through the new listener type.